The camera-settings Robolectric tests each carry their own private copy of the same helpers. These build an activity without making it visible, reopen the settings hub after the roster reloads, click a row and build the screen it starts, and save through the options menu. The copies drift in naming and detail. Shared behaviour should live in one place so every settings test drives the screens the same way.

Right now SharingTest, CameraSettingsTest and HubRowsTest each declare a private build that runs create, start, postCreate, resume and then settle. The comment on it explains why it is never made visible: in Robolectric runs the SDK hands results to listeners on its own thread, where an attached view refuses changes. CameraSettingsTest and HubRowsTest also each have their own click and save. Each inlines a "reopen" sequence of refreshRepository under runBlocking, then subscribeServers(null), settle, and building CameraSettingsController with the "caller" extra set to PlayerController. All three already extend CameraSettingsTestBase, so that is the natural home. I will move build there as a protected open method, because HubRowsTest's separate shown helper suggests some tests may want a different flavour. Alongside it go reopenHub, a generic click, a menu helper, and save defined on top of menu with R.id.action_save.

One edge case: reopening after a click leaves earlier started intents queued on the application shadow. The shared reopenHub should therefore clear the next started activities just before building the hub, so a later started() call picks up the intended screen. After moving, the now-unused imports in each test file must go, and HubRowsTest's calls to reopen become reopenHub. The behaviour to pin down stays the same. The existing rotation and sound round-trips, saving then reopening and seeing the saved value, should still pass through the shared helpers.